The bottom-navigation setup declares every tab icon with a short, unclear type name, so anyone reading the tab definitions cannot tell what kind of object Home, Shop, Cart, Orders and More hold for their normal and selected icons. The same unclear names for icons, text styles and typography appear across the other screens. I want these declarations to use the standard Compose type names, so the navigation code reads as ordinary Compose. The tabs, their routes, their labels and the build-once icon caching must behave exactly as they do now.

Right now the static initializer that builds the tabs list declares each icon local as x0.f_2. Home, Shop, Cart, Orders and More each get an icon and a selected icon. Some come straight from an accessor such as a.a_2.p(), A_2.C(), a.a_2.u(), Z2.g_2.y() or u3.b_2.x(). Others are read from a shared static field like f5.a_2.b, a.a_2.b, u3.b_2.e, a.a_2.f or A_2.e. When that field is still null, the icon is built from path data with an x0.e_2 builder, finished with builder.b(), and written back to the field. The values are then passed into Tab constructors. Nothing about this is wrong at runtime. The problem is that x0.f_2 says nothing to a reader, even though these objects are plainly vector icons: the builders carry names like "Filled.Storefront" and "Outlined.Menu" and a 24 by 24 size and viewport.

The fix I want is the smallest readable one: declare these locals as ImageVector and import androidx.compose.ui.graphics.vector.ImageVector. The other screens in this same effort are doing the same thing. They use ImageVector for icons, TextStyle and Typography for type styles, and RoundedCornerShape, so doing the same here keeps the naming consistent. Java has no type alias to fall back on. A local var would drop the unclear name without naming anything useful, and the point is for the declaration to say what the value is. I am keeping the x0.e_2 builder calls and the accessor names as they are. Renaming those is a larger step and not needed to make the tab definitions readable.

This is a type-name change only, so there is no behaviour to move. The null checks that guard each cache, the write-back to the static field, and the order of construction all stay the same. The shop tab's route stays the pattern "shop?category={category}&q={q}", which navigateTo still swaps for a concrete route. The Cart tab still has no cache branch and uses its two accessor results directly. The two More icons still share the three-bar geometry and differ only in their builder names.

For this to compile, several other declarations need to agree with ImageVector, and I still need to check each of them. These are the declared types of the static cache fields, what builder.b() returns, what the icon accessors return, and the parameter types of the Tab constructor. If any of them still uses the old name and it does not resolve to the same class, that declaration has to change together with these locals. The other screens now cast payloads to ImageVector and pass icons to AppUiUtils.ContactCard, so they depend on the same types resolving the same way.

A test should confirm three things. First, tabs still contains the five tabs in order with the same routes and labels. Second, every icon and selected icon is non-null. Third, reading a cached icon after initialization gives back the same instance that sits in its static field, so the build-once cache still holds.